The binding class for the video-slide page-number view (a root LinearLayout plus two text views for the current page and the total) reaches the data binding base class through unclear one-letter names. These include `a`, `c`, `d`, `e` and `g`, the `ViewDataBinding.b` includes type, the `android.databinding.c` component type and `adapters.d.a` for setting text. These names do not match the library's real API, so the class does not line up with the framework hooks it overrides. It should build and behave as a normal binding. Callers should also be able to set the view model through the generic variable-setting path under id 11, which the class does not support today.

Right now the class does all its work through the short names. The constructor calls `a(bindingComponent, root, 3, …)` to get the three views, then `a(root)` and `d()`. The `d()` method sets `mDirtyFlags` to 0x8 and calls `g()`, and `e()` reports whether any bit is pending. The three-argument `a(int, Object, int)` sends local field 0 to `onChangePageNumber` and field 1 to the items handler. `c()` reads the model, calls `a(0, pageNumber)` and `a(1, items)`, and writes the text through `adapters.d.a` under the 0xd and 0xe masks. These methods carry `@Override`, so they only work if the base class really has members with those names. The library's binding base names them `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`, and its adapter is `TextViewBindingAdapter.setText`. The short names match none of these.

The hard part is the overloaded `a`. It stands for four different things, and only the signature tells them apart. The five-argument call maps bindings. The one-argument call sets the root tag. The two-argument call in `c()` updates an observable registration. The three-argument override is the field-change hook. I have to map each call site to its own method, not rename them all the same way. `d` turns into `invalidateAll`, `e` into `hasPendingBindings`, `c` into `executeBindings` and `g` into `requestRebind`. This includes the `super.g()` in `setModel`. The constructor parameter and the `bind` parameter both become `DataBindingComponent`, and the includes field becomes `IncludedLayouts`.

I am renaming in place rather than adding shim methods under the short names that forward to the real ones. The sibling bindings are moving to these same library names: the search item header, the search page item view, and the download dialog, which now implements `OnClickListener.Listener`. A forwarding layer would leave two names for each hook and keep the confusing overloads. Matching the library directly also lets `@Override` check the work for me.

The page-number binding also has no generic setter. `setModel` already calls `notifyPropertyChanged(11)`, so 11 is the model's variable id. I am adding an override that casts to `com.naver.videoslide.VideoSlideViewModel` for id 11, calls `setModel` and returns true, and returns false for any other id. I still need to check that `setModel` takes exactly that type, or the cast will fail at runtime. Unknown ids have to return false, not throw, so that generic callers can try it safely.

The behaviour itself has to stay the same. A full rebind still sets only 0x8, which falls inside both 0xd and 0xe, so both texts refresh. The `this.` prefixes have to stay, because the local `pageNumber` and the root parameter shadow the fields. `bind` still throws when the tag is not "layout/videoslide_view_page_number_0", and that includes a null tag. The super call still passes 2 local fields, and the map is still called with 3 views.

A test should bind a view tagged with the expected layout tag and check that `hasPendingBindings` is true after construction. After executing the bindings, both text views should hold their computed strings. Changing the observable page number should probably refresh only the page text. Changing the items should refresh only the total. `setVariable(11, model)` should return true and bind that model, and any other id should return false. A wrong tag passed to `bind` should raise a RuntimeException.